Confirming Delete on a package option in the Packages option editor does not remove the option. Confirming the delete should remove it from the package's stored options and from the list. Otherwise users cannot clean up mistaken or outdated package options.

Today CatalogScreens.packageScreen passes the caller's onDeleteOption straight into SetupScreens.PackageOptionsScreen. The caller's callback takes an option id. The screen's delete confirmation, however, probably invokes its callback with the whole PackageOptionWithItems. Both sides are raw Function1, so the mismatch is never caught at compile time. At runtime the caller receives an object where it expects an id, and the delete fails or does nothing.

I'd rather not change the screen's contract or every caller. Instead I wrap the callback inside packageScreen: cast the argument to PackageOptionWithItems and forward option.getOptionId() to onDeleteOption. A short comment explains the translation, and I need to import PackageOptionWithItems. The cast would throw if the screen ever passed something else, which is acceptable because the screen defines that argument. The J20 instrumented test should extend the add flow. It should wait for "Set A", tap the Delete icon, confirm with the "Delete" button, then assert that getByPackage("pkg-1") becomes empty.